The tool window factory stores its window in a field named mViewerWindow, which breaks the plugin's "my" prefix rule for instance fields. The same naming and spelling slips appear across the viewer code. Fix them so the code reads consistently and is easier to search.

ViewerWindowFactory keeps the ToolWindow it receives in createToolWindowContent in a private field called mViewerWindow. The rest of the code mostly names instance fields with a "my" prefix, such as myPanel and myViewer, so this Android-style "m" prefix stands out. It is part of a wider cleanup. Elsewhere there is mDoWhenInitializedList in FilamentViewer, misspellings like CAMERA_APERATURE, myOrdbitRadiusMax and viewerCamere, and capitalised method names Build and SetCameraState. All of these get the same treatment.

The field is private and only assigned inside this class, so renaming it to myViewerWindow changes nothing outside the file and does not change behaviour. I still need to check for any other reads of it elsewhere in the file. The public method renames in SFBEditorState do reach callers, such as SceneformSFAEditor, so those call sites must change along with them. No new test is needed. The build compiling cleanly is the real check, and existing behaviour should be unchanged.